The scrolling list container's methods have misleading names. `okIcon()` actually reports whether the list has no children. `sortBuckets()` returns the first child. `onUpdate()` returns the current scroll offset. Every screen that draws a scroll bar beside a list, such as the guild depot deposit list, reads as nonsense and is easy to misuse. I'd like these accessors to have names that say what they return, with no change in behaviour.

In the guild depot screen's inner panel, `paint` draws the scroll bar only when `listPanel.okIcon()` is false. It then lays the bar out from the list top, `sortBuckets().getTop()`, `contentHeight`, `height3` and `onUpdate()`. `pointerDragged` restarts the bar under the same `okIcon()` check, and only while a drag is in progress. Going by how the callers use them, `okIcon` is the empty check, `sortBuckets` gives the first child whose top is the content top, and `onUpdate` gives the scroll offset. The names say none of that. I'm renaming them on the list class to `isEmpty`, `getFirstChild` and `getScrollOffset` rather than adding wrappers. Keeping both names would leave the confusing ones around to be reached for again.

Because the methods are renamed, every caller must change together. That includes the evolve, holiday event, item detail, guild, recall, role creation, feature dialog, rune list and recharge screens, and any others still to be checked. Comments that mention `okIcon` should be updated too. This is a pure rename, so the behaviour checks are the same as before. The bar should stay hidden for an empty list, follow the scroll offset, and restart on drag only when it is visible and the list is dragging.